In `PhoneBasicInformation` of `UnityPlayerActivity`, every use of the telephone helper spells out the full package path `com.LCSDK.TelephoneUtils`. The other LCSDK classes, such as `Ed_ShowActive` and `StartActive`, are used through ordinary imports. The repeated long names make the method noisy and the multi-line string building hard to read. I want the helper referenced the same way as its sibling classes, with no change to what the method collects or logs.

`PhoneBasicInformation` fills `imei`, `imsi` and `channelId` by calling static methods on `com.LCSDK.TelephoneUtils`, and each call uses the full package name. It then calls `getIMEI`, `getIMSI` and `getChannelID` again inside the `Log.e("liny", ...)` message. That makes six fully qualified references in a few lines. The same file already imports `com.LCSDK.Ed_ShowActive` and `com.LCSDK.StartActive`, so the inconsistency is only a matter of style. Nothing is broken.

The fix is to add an import for `com.LCSDK.TelephoneUtils` next to the other LCSDK imports and use the short name at each call site. A wildcard import of `com.LCSDK.*` would also work, but the file imports classes one by one, so a single explicit import fits better. Before doing this I still need to check that no other class called `TelephoneUtils` is imported or declared in this file or its package. A clash like that would cause a compile error or silently bind the name to the wrong class. The full qualification may have been there to avoid exactly that, so this check matters.

Behaviour should stay identical. The arguments, the `"channelId"` key, the `try` block and the log text stay as they are. There is no logic to test. A compile plus a run that compares the logged IMEI, IMSI and channel values against the current output is enough to confirm nothing moved.